The tug-of-war module still exposes its session configuration through a Java-style getter, which is out of step with the idiomatic Kotlin access used elsewhere as session-related code is tidied up. Expose it as a read-only Kotlin property so callers read it the same way as other session values.

Today TugOfWarModule has a getSessionConfiguration() function that returns internalSessionConfiguration with a non-null assertion, and the module's own attempts wiring calls it when building ApiAttemptsConnectionService. I want a read-only sessionConfiguration property whose getter does the same `!!` dereference. That keeps the behaviour identical: reading it before initialisation still throws, and isInitialized() stays the way to check first. I am choosing a computed getter over a stored or lazy value on purpose, because internalSessionConfiguration can be set after the object is created, and caching it would freeze a stale value or null.

From Kotlin, any external caller of getSessionConfiguration() has to switch to property access. Java callers would still see a getter with the same name, though it probably needs a check because the object is a Kotlin singleton. A test should confirm that reading the property before initialisation still fails, and that after initialisation it returns the configured instance.